The SDK callbacks in the main activity use names that mislead readers. The init failure callback takes two parameters called s and s1, so it is not clear which is the message and which is the code. The login and switch-account handlers keep the channel short name in variables named as if they held a channel ID, and the pay failure callback has a misspelled parameter. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour, log output and the values passed to the game must not change.

The activity registers several SDK callbacks. The init failure handler onFailed takes two strings named s and s1 and logs only the first as "java InitSDK failed:". The login success and switch-account success handlers each start a local variable at "jianwan". Each then reads Extend.getInstance().getExtrasConfig("channelshortname") into a second local. If that value is not empty, it replaces the default. Either way the handler logs "JWchannelshortname=" with the result and builds newUserID as that prefix, an underscore and info.getUID(). The pay failure handler takes orderID, qucikOrderId and msg.

The trouble is naming only. The prefix locals are called vYSDKChannelId and JWchannelId, but the config key is "channelshortname" and the log labels say channelshortname, so the value is a short name, not an ID. Anyone reading the newUserID line could think the game receives a channel ID. In the init callback, s and s1 say nothing. Naming them msg and code fits how the first one is already logged as the failure text, though I should check the SDK interface to confirm the order. qucikOrderId is a typo for quickOrderId.

I'll rename to channelShortName and JWchannelShortName in both handlers, msg and code in the init failure callback, and fix the spelling in the pay failure callback. Another option is to pull the duplicated "jianwan" plus config lookup into a shared helper, since the login and switch handlers repeat it word for word. I'm leaving that out here. It would change structure, not just names, and I want this to be a pure rename with no behaviour to review. Parameter names in Java are not part of the override signature, so renaming them cannot affect how the SDK dispatches to these methods.

Things to keep exactly as they are: the "jianwan" default, the empty-string check, the catch that only logs e.getMessage(), the "sfwarning--" tag and the log text, which stays "JWchannelshortname=". The newUserID format and the arguments passed to OnLoginCallBack and OnSwitchAccountCallBack stay the same too. The pay failure body presumably never uses the misspelled parameter. If it did, the compiler would flag it, so a build catches any use I miss. The renamed locals are scoped to each handler, so nothing outside them needs to change. Any inner classes or lambdas that capture newUserID still capture the same final variable.

No behaviour changes, so a test only needs to confirm nothing moved. With a config value of "abc" and UID "123", login and switch should both produce "abc_123". With an empty config value, or a config read that throws, they should produce "jianwan_123". The init failure log should still print the first argument. A clean build shows every reference was updated.